A sprite whose animation is not set to repeat keeps counting frames past its last one, so anything that indexes the frame table with it has to guard against that itself. It should stop on its last frame and stay there. Separately, when a collision is handled, only the other sprite's collided flag is cleared, so this sprite's flag can stay set afterwards.

In Sprite's animation step, each of the three frame-advancing branches increments currentFrame and checks it against totalFrames only with an equality test. With repeatAnimation it wraps to 0. Without it, nothing happens: currentFrame sits at totalFrames, one past the end, and later calls push it further, so the equality never matches again. That is why, without repeat, Logo.update only calls controlAnimation while currentFrame is below totalFrames - 1. I would rather fix this at the source than have every subclass repeat that guard. In the non-repeat case of all three branches, I set currentFrame back to totalFrames - 1. Every later frame advance then lands on totalFrames and is pulled back again, so the last frame is held. With that in place, Logo can call controlAnimation unconditionally.

In the collision handling, the branch that ends with aSprite.collided = false should probably clear this.collided as well, so that neither sprite keeps a stale flag. Tests should pin down that a non-repeating strip stops at its last index, 2 for three frames. That should hold after eight steps, and also for a separate three-frame strip after five steps.